The view-binding classes for our layouts, including the broker doctor list item binding, do not compile. Their annotation and ViewBinding imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Their view ids are read from `R.ViewIds` rather than `R.id`, where the app's generated ids live. Other binding classes also use unclear short names for the interface, the annotations and the lookup helper. We want every binding class to build against the real AndroidX view-binding library and the app's resource ids. Their runtime behaviour should stay the same, because screens such as the doctor list depend on them.

The doctor list item binding wraps a LinearLayout root with fifteen required children. Its `bind` method walks the ids in a fixed order inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the block, so later views are never checked. The logic is sound, but it cannot build. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from top-level `annotation` and `viewbinding` packages, and every id is read as `R.ViewIds.<name>`.

Both references are wrong for an Android build. The annotations and the view-binding runtime live under `androidx.annotation` and `androidx.viewbinding`. The resource compiler places view ids in the nested `R.id` class. `R.ViewIds` is very probably not something the build ever generates. The fix is to point the imports at the AndroidX packages and read each id from `R.id`, keeping the same id names: `ell_address`, `iv_doctor_profile`, `view_divider` and the rest. The same two corrections apply to the progress bar, hot city, doctor verify popup and phone refuse bindings. Each of those has the same bare imports and `R.ViewIds` lookups.

Some binding classes are in a worse state, such as the custom marker and the no-broker workbench. They implement an interface called `c_2`, annotate with `b0_2` and `c0_2`, and call a lookup helper `d_2.a`. The root accessor is named `d()`. It is unclear what those names refer to. The ViewBinding contract expects `getRoot()`, so those classes need their interface, annotations, helper and accessor renamed to `ViewBinding`, `NonNull`, `Nullable`, `ViewBindings.findChildViewById` and `getRoot()`. Their ids also move to `R.id`. The remaining binding classes need a look for either pattern.

I considered two shortcuts. One is a small shim: local `annotation` and `viewbinding` packages plus an `R.ViewIds` alias that forwards to `R.id`. That would compile, but it leaves a parallel API that drifts from the library and from whatever tools later expect. The other is to delete these classes and let the build plugin generate bindings. That changes more than is needed and risks altering field names that activities and adapters already use. Correcting the references in place keeps field names, lookup order and the `missingId` structure exactly as they are.

Behaviour has to stay identical. The cast comments still hold. `findChildViewById` is generic, so a view with the right id but the wrong class throws ClassCastException on assignment rather than taking the missing-view path. That matters for `iv_doctor_profile`, which must be an RImageView, and for the EllipsizeLayout fields. I also need to confirm the module declares the AndroidX view-binding and annotation dependencies. Every id must exist in the layout XML under that exact name, or the `R.id` reference will fail to compile.

A test should inflate `item_broker_doctor_list` and call `bind`, checking that all fifteen fields are non-null and that `getRoot()` returns the LinearLayout. A second case should drop one child, say `tv_bind_date`, and confirm that binding fails and the failure names that id. The marker binding's message format, "Missing required view with ID: ", is the one to expect. A third case should leave out two ids and confirm that only the earlier one in the lookup order is reported.